The generated binding classes each wire view clicks through a differently named callback contract, with different method names. The parking-voucher header should use the same shared click contract as the other screens, so all bindings compile against one interface and dispatch clicks the same way.

Right now ParkingVoucherBinding implements ClickListener.Listener and receives clicks in handleClick(int sourceId). The switch there reads the presenter at click time: a click before a presenter is set does nothing, and a presenter set later takes effect without a rebind. Other bindings use callback.ClickHandler.Listener with _internalCallbackOnClick or OnClickListener.Listener instead. The project is settling on one nested ClickListener.ClickHandler interface whose method is onClick(int). Keeping a per-file alias would only keep the mismatch, so I switch the implemented interface and rename the override. The ViewDataBinding import is unused, so it goes.

The switch body and its ids stay as they are, so the history, vouchers and camera-permission paths and the null-presenter no-op are unchanged. I still need to check that this file's listener fields and their constructor calls match the unified ClickListener. A test should click each of the three targets and assert that the matching action runs, and that a click with no presenter does nothing.